The news detail screen crashes in several ordinary situations. If the app has no stored ad settings yet, for example on a fresh install before any ad config is saved, opening an article throws a NullPointerException. If the related-news request comes back with an HTTP error, the screen crashes instead of showing the article. And if the user leaves while related news is still loading, the request keeps running and the loading dialog is left behind. The article should always open. Related sections should simply be hidden when they can't load, and no ad should appear without settings.

Right now `adSenseConfig` is dereferenced in two places with no null check. One is in setup, where the interstitial is preloaded when it is enabled and of type 1. The other is inside the related-news success callback, where a banner is added when the banner is enabled and of type 1. When no ad config is stored, the first check alone is enough to crash the activity on open. In `loadRelatedNews`, `onResponse` calls `response.body().getListNews()` right away. Retrofit delivers HTTP error replies to `onResponse` with a null body, so a 500 ends in a NullPointerException rather than the failure path. Nothing keeps the `Call`, so nothing can cancel it when the activity goes away, and the progress dialog is never dismissed on destroy.

For the ad config, the smallest correct fix is to guard both conditions with `adSenseConfig != null`. No config then means no interstitial and no banner. I considered substituting a default config object, but a null guard states the intent directly and matches "no stored settings, no ad". For the error reply, I don't want to duplicate the failure handling. So when the body is null, I route into the same `onFailure` with a null throwable and return. That keeps one place responsible for showing the article and hiding both related panels. `onFailure` doesn't read `t`, so passing null is fine.

For lifecycle, I keep the enqueued call in a field, `relatedCall`, and override `onDestroy` to cancel it and dismiss `progressDialog` if it is showing. Cancelling makes Retrofit invoke `onFailure`, and I don't want that to touch views of a dead activity. So `onFailure` returns early when `call.isCanceled()`. Because the null-body path also goes through `onFailure`, that early return could in principle skip it. But a call that actually delivered a response isn't cancelled, so the two cases don't overlap. The method's comment promises the dialog is always dismissed via `showContent`, and I'll note that a dropped load ends in neither callback and relies on `onDestroy` instead. `onDestroy` assumes `progressDialog` is non-null, which probably holds because it is created during setup. I should still confirm that.

One thing I'm leaving alone is the comment noting that nothing limits banner additions to one per activity. That behaviour isn't part of this task, and the null guard doesn't change it.

Tests should pin two things. First, a 500 from the related-news endpoint should leave the dialog dismissed, the article title visible and both the panel and the grid panel gone. Second, with the adsense preferences cleared, the activity should open, still fill the app grid from the response (three entries in the test backend) and leave the banner container without children. A cancellation test on destroy would be nice, though the two above cover the reported crashes.